The contact list adapter and its click listeners use names with stray numeric suffixes, such as activity2, inflater2 and phone_1. They read as leftovers and make the code harder to follow. Give them plain, descriptive names and leave behaviour unchanged.

ContactListAdapter stores its FragmentBaseActivity in a package-visible field called activity2 and its LayoutInflater in inflater2. Inside getView, the value of getPHONE_SOURCE is kept in a local called phone_1. The suffixes carry no meaning, since there is no activity1 or inflater1, so they mislead readers. I want to rename them to activity, inflater and phoneSource. The constructor parameter becomes activity as well.

activity2 is not private. CommentClickListener2, ContactClickListener and DialChoiceListener all reach it through outerAdapter, so each of them has to switch to outerAdapter.activity. In CommentClickListener2 that affects the guest-mode check, guestGuide, the Intent context and startActivity. Other classes in the package probably use the field too, so I will search the whole project for activity2 before finishing. This is purely a rename and nothing about behaviour should change. A build that compiles cleanly is the main check. A quick pass over the guest-mode path and the comment-list launch confirms the listeners still resolve the same activity.